The SDK's request tasks, including the one that fetches open-door data, have their server addresses fixed in code. Integrators cannot point the SDK at their own server without rebuilding it. Every service address should come from the app's own settings instead.

Right now `GetOpendoorDataTask` posts to a `static final` address baked into the class. Its sibling tasks, `getBaseRequestURL`, and the time lookup in `MiaodouKeyAgent` do the same, so every deployment talks to the same server. I'm moving all of them to `AppUtil.getSetting`, keyed per service. For this task the key is `mdOpenDoorDataUrl`.

The lookup needs a `Context`, so the field can no longer be `static`. It becomes an instance field initialised from `mContext`. That only works if `BaseRequestTask`'s constructor assigns `mContext` before subclass field initialisers run; I believe it does, but I still need to check.

If the context is null or the key is missing, `getSetting` returns null. The task would then request a null URL, so the send path needs a look for a clear failure instead of a crash.

I'm leaving `getOpenDoorDataUri_Test` as it is.

A test should pin two things. With the key set, the task uses the configured address. With the key absent, it fails predictably.